The version fetcher parses the server's JSON through a library call whose class and method names (`j`, `a`) are unclear, so nobody can tell what it does when reading or debugging. Version parsing should use the readable, standard Gson API instead, with the same results.

Today `parseVersion` builds a `j` and calls `a` with the response string and `VersionResponse.class`, then reads `version.data.time` to store the server-minus-local offset. The call is really JSON-to-object deserialization, but the names hide that. The same pattern appears in the weather, app list and feedback fetchers, in `FavoritesStore`, in `AppListResponse` and in `JsonParser`, where `ab` is caught as the syntax error. All of these should move to Gson together so the project uses one JSON API. I'll keep `import com.a.a.j` from lingering anywhere, and once nothing imports it I can drop it.

Here I swap the import to `com.google.gson.Gson` and call `new Gson().fromJson(...)`. I'm not adding a shared Gson instance; a one-for-one swap keeps the behavior easy to check. The null guards on `version` and `version.data` and the empty check on `time` stay as they are, which matters because Gson probably returns null for an empty body. A test should parse a sample version JSON and check that `data.time` comes through. It should also cover an empty or missing `time`, where the stored offset must not change.